During the tutorial, the editor sheets end up in the wrong place. The sheets sit wrongly at startup because the bottom bar is positioned before the sheets know their height. A new tutorial level can also begin with the editor still open from the previous one. Both should behave predictably so tutorial steps land on the right targets.

Right now the sheets are placed only from the layout-change listener on binding.bottomBar, which calls MainActivityCallback(0, this) with the bar. The bottom bar gets laid out before the sheets, so on that first pass the sheets' height isn't known yet and they end up placed wrongly. I don't want to touch the callback itself. Instead I'll run the same callback once binding.firstSheet has been laid out, using doOnLayout, and pass it binding.bottomBar just as the listener does. That keeps one placement path. doOnLayout fires immediately if the sheet is already laid out, so there's no ordering gap.

continueTutorial also starts the next level without resetting the editor. If the sheet is still expanded from the previous level, the new level's script starts in the wrong state. Its script reopens the editor itself with EDIT, so collapsing firstSheet before the new level is built is enough. A test should pin down that the sheet is collapsed when the next level's popup appears, and that the hinted cell is still reachable once the editor reopens.